In HomeAdapter, the local variables in onBindViewHolder and onCreateViewHolder have unclear names (data1, extView), which makes the binding and banner-reuse logic harder to read. They should get names that say what they hold, with no change in behaviour.

When binding, each category takes two rows, starting at row 2. The adapter takes the entry at (position - 2) / 2 from the OptList and holds it in data1. It then binds either that entry's category or the entry itself, depending on whether the position is even. In onCreateViewHolder, the shared bannerView is detached from whatever parent it has, stored in extView, before being wrapped in an EmptyHolder. Neither name tells the reader what the value is, so I'll rename them to bookData and oldParent. The neighbouring BannerRecyclerView cleanup does the same thing for ss and oneArg.

This is a pure rename. The null-return on opt, the is ViewGroup smart cast and the removeView call all stay as they are, so there is no new edge case. The name bookData doesn't clash with the data property, since it is only a local. Existing adapter tests, if there are any, should still pass unchanged. Nothing new needs pinning down beyond checking that it compiles.